The JMS management action holds the MBean it gets from the MEJB query for j2eeType=JMSResource in a variable named onJNDIResource. Every later call uses that name: deleting destinations, creating queues or topics, and fetching the topic and queue lists. Anyone reading the action would think it talks to a JNDI resource. The variable should be named for what it holds so the code reads correctly. Behaviour must not change. This is one of several naming cleanups across the project.

In this action, onJNDIResource is the first result of querying the MEJB for names matching "*:j2eeType=JMSResource,*". It is checked for null twice. It is the target of the invoke calls for "deleteDestination", for "create" plus the type, and for the "get" plus Topic or Queue "List" lookups. The name probably came from copying a JNDI management action. Nothing about JNDI applies here, and the name hides which resource the operations act on. Renaming it to onJMSResource is purely local. The variable is declared and used only inside this method, so no other file depends on it, and I can rename every use in one pass.

The other option would be to leave the name and add a comment. That keeps the mismatch in every invoke call, which is exactly where a reader gets confused. The sibling cleanups make the same choice: sld becomes mejb in LogoutAction and SecurityManageAction, and communicationand becomes command in Shutdown. So a straight rename keeps this file in line with them. I am not touching the query, the null checks or the operation strings. One existing quirk stays as it is: calling iterator().next() on an empty result would throw before the null check is ever reached. Fixing that is outside a rename.

Since the behaviour is identical, compiling is the main check. I need every reference renamed so no stale onJNDIResource remains. A test, if one exists, should still pin down the behaviour. The add, delete and refresh paths must invoke the JMSResource MBean with the same operation names and arguments, and must fill the TopicList request attribute and the queue list exactly as before.